The ad SDK's manager class and its message-parameter helper have moved to a new package under new names, and the string utility class has moved too. The full-screen video ad wrapper still imports the old locations, so it no longer builds against the current SDK. It needs to work with the new SDK surface and keep its current behaviour: load requests use ad type 8, the show message passes the activity, and a successful load still records the ad-side handler, provider name, position id and eCPM. The interstitial, reward video and web interface wrappers need the same update.

QFullScreenVideoAd holds a public `adManager` field that it gets from `AdManager.getInstance()` in the constructor. `loadAd` stores the listener, creates a new `InnerHandler` bound to this ad, and calls `adManager.loadAd(context, 8, slot, handler)`. When the load succeeds, `InnerHandler.handleMessage` sees case 101 with `arg1 == 0`. It reads `msg.obj` through `AdMessageUtil.read` and takes the ad-side `Handler` from key 521, the provider name from 551, the position id from 557 and the eCPM from 558. To show the ad, it builds a message with `what = 5` and puts the activity under key 524 using `AdMessageUtil.newBuilder().put(...).build()`. It then calls `adHandler.handleMessage` directly on the caller's thread.

The problem is purely about the API surface. `AdManager` and `AdMessageUtil` in `com.rentetro.wpd.adapter` have been replaced by `AdHolder` and `TypedParams` in `com.rentetro.wpd.ad`, and `StringUtils` now lives in `common.util.text.format`. The replacement methods have different names. `newBuilder` becomes `newWriter`, `put` becomes `putObject`, `build` becomes `toMap`, `read` becomes `fromObject`, `get` becomes `getObject`, and the manager's load entry becomes `asyncInit`. `MixLog` stays in the old adapter package. The interstitial, reward video and web-interface wrappers make the same move together, so this file has to follow.

I'll map each call one to one and not add a local facade that keeps the old names. The sibling classes are migrating directly, and a shim in just one wrapper would leave the code inconsistent. The message protocol stays exactly as it is: type 8, `what` 5, and keys 524, 521, 551, 557 and 558. Those numbers are the contract with the ad side. I'll keep the field named `adManager` even though its type becomes `AdHolder`. It is public, other code may touch it, and renaming it adds churn for no gain. I'll update the Javadoc that mentions AdManager so it refers to AdHolder.

There are things I still need to confirm. `asyncInit` sounds like initialization, so I need to check that it takes the same `(context, type, slot, handler)` arguments and still reports load results through the handler. The web interface also routes command 50 through it, which suggests it is the general entry point. `toMap()` has to produce an object that the ad side's reader accepts in `msg.obj`. `getObject(521)` is still cast to `Handler`, so a value of the wrong type still throws into the catch-all, which only logs. `getInt(558)` and `getString` should behave as before when a key is missing, but that needs a look. The reward wrapper switches its boolean read to `readBoolean`. This file doesn't read booleans, so that change doesn't affect it.

A test should check four things. `loadAd` passes type 8 and a fresh handler to the holder. A successful 101 message built with the new writer fills in `adHandler`, `providerName`, `positionId` and `ecpm`. `show` delivers a `what = 5` message whose map, when read back through `fromObject`, returns the activity under key 524. A 101 message with a non-zero `arg1` leaves `adHandler` null, so `show` does nothing.